On the home list, after an empty, failed or unparseable load-more, the page counter still moves forward. The next load-more then skips a page, and rows that appear later are never fetched. The counter should only advance when a load actually returns rows.

Right now `count` is raised before the load-more request goes out. The response handler then only handles the happy path. If the parsed `taskmodels` is empty, it toasts "没有更多数据". If the data branch is missing, it toasts the same. If a `JSONException` is thrown, it just prints the stack. Finally, the outer success check has no else branch at all. In every one of these cases `count` keeps its raised value, so the next scroll asks for the page after the one that produced nothing. I'd rather lower `count` in each no-rows path than move the increment to after success. Moving the increment would change what the request sends and what the existing comment describes ("the third load after a refresh asks for page 4").

Each failure path needs exactly one decrement so the counter never drops twice. Pull-to-refresh still resets `count` to 1. The field comment needs a note about the rollback. Network-level failures probably go through a separate callback, and that still needs checking. A test should pin down three things. An empty load followed by another load-more should resend the same page. A load with rows should advance the page. A malformed JSON response should also leave the page unchanged.